LValue.mimicDeepCopy keeps its own copy of the deep-copy rules for tables, calendars and lists, alongside the ones Variable already has. These two copies can drift apart, so a value assigned through an expression might be copied differently from one stored in a variable. There should be a single set of copy rules used by both.

Today mimicDeepCopy copies an RTDMTable through its copy constructor and clones a Calendar. It rebuilds a List element by element, recursing into each element, and returns anything else unchanged. Variable has a package-private deepCopy whose comment says lists, tables and calendars are copied, and it also begins with the RTDMTable case. That is probably the same logic. Variable lives in com.ralnoro.analytics.ph.common and LValue in its exp subpackage, so LValue cannot reach the method, which is most likely why the logic was duplicated. I want one place for it.

I'll make Variable.deepCopy public and have mimicDeepCopy simply delegate to it. I'm keeping mimicDeepCopy itself as a thin wrapper rather than changing its callers, because it is public and other code may call it. After that the RTDMTable, Calendar, ArrayList and List imports in LValue are no longer used and can go. Before delegating I still need to check that deepCopy handles nested lists the same way, recursing into each element. A test should check that a list holding a table and a calendar comes back as a distinct copy, with the nested elements copied too, and that immutable values come back as the same object.